On the trainee waiting screen, the circular progress that counts toward enabling the wait button breaks if the user leaves the app and comes back while it is running. After returning, the countdown stays frozen and the button never becomes enabled, so the user is stuck. The progress should resume from where it stopped after the screen comes back, and the button should still unlock once the full wait has passed.

Today updateCircularProgressIndicator makes a new Handler on every tick and posts a one-second delayed runnable that calls itself with current + 1000 until current reaches max, then enables bWait. onPause removes messages from handlerProgress and disposes the rest. The comment already admits that only the latest handler is cleared. Once paused, nothing ever starts the chain again, so the indicator freezes and the button stays disabled. Also, removeMessages(0) does cancel a postDelayed runnable, since that is a message with what 0. So no stray tick fires once paused.

I keep the position in progressCurrent, set on each tick. I reset it to -1 when the wait finishes, and in onResume I restart from that value when it is 0 or more. I would rather not rebuild the whole handler scheme. To stop two chains running at once, each call first runs removeCallbacksAndMessages(null) on the previous handler. That covers both a leftover pending tick and a restart from onResume. A test should pause and resume mid-wait and check that progress goes on from the stored value, that one tick per second is not doubled, and that after finishing a resume does not start it again.